The task interface in app.task is named Task2. The "2" is unclear and looks like a leftover, and it shows up across the scheduler, the reactive classes and every small helper task that picks an execution mode. The interface should be called Task everywhere it is used, and behaviour should not change. Code that calls the old name must be updated so the project still builds.

ExecutorScheduler builds one ExecutorService per execution mode, indexed by ordinal. It guards this with a check that exactly two modes exist, gives NORMAL a pool at Thread.NORM_PRIORITY and BACKGROUND a pool at Thread.MIN_PRIORITY, and enqueue chooses the executor from task.getMode(). All of these refer to Task2.ExecutionMode and take a Task2. This is a pure rename. I want Task to replace Task2 with no shim, not a second interface that extends the old one. A type alias or deprecated subtype would leave two names for the same concept, and enqueue would still have to accept the old type.

The rename touches many places. The interface declaration moves to a file named after the new type. Every import of app.task.Task2 changes. Implementers such as BaseTask and its inner DispatchResultTask change. So does every `super(Task2.ExecutionMode.NORMAL)` in the AbstractTask and SimpleTask subclasses spread across Observable, ValueSubject, Promise, ListenerRegistry, JustObservable and SequentialOperation. Anything that might already use the name Task, such as another class or an import in the same package, needs a look for clashes. The ordinal indexing and the two-mode precondition stay as they are. A test should confirm that a task submitted in each mode lands on the pool with the matching thread priority.